Every fragment that handles a server response compares its result code against bare strings like "01" and "00" to decide between session-expired and success. These magic values are scattered and easy to mistype. I want them defined in one named place so every screen reads the same meaning.

Right now the BabyFindFragment callback reads response.body().getCode() and checks it against the literal "01" to send the user back to RoleActivity, and against "00" to process the page of LostStudent results. TeacherDetailFragment, ClassStudentFragment, NoticeListFragment, AttendanceFragment, NoteFragment, StatisticsFragment and ClassGalleryFragment repeat the same two literals. Nothing ties those strings to what they mean, and a typo in one fragment would silently drop a branch.

I'll put the codes in a small holder in the retrofitApi package, XLCode, with CODE_INVALID and CODE_SUCCESS. Every fragment will import it and compare against those names. XLConstants already exists, but it holds cache keys and page sizes. Response codes belong with the API layer. The string values stay "01" and "00", so behaviour should not change: the same code.equals checks still run in the same order. A quick check that XLCode.CODE_SUCCESS equals "00" and CODE_INVALID equals "01" pins that down. I still need to search the rest of the project for leftover literal comparisons.